Our SAX handlers turn XML strings into bytes with the device's default charset before parsing. When that charset differs from the encoding named in the XML declaration, Chinese text comes out garbled or the parse fails. The XML should parse the same way on every device, whatever the platform default.

In VolActDataSAXHandler the parse method calls xmlStr.getBytes(), which encodes with the platform default charset. It wraps the result in a ByteArrayInputStream and passes that to parser.parse. The parser then decodes those bytes using the encoding in the XML prolog, or UTF-8 if there is none. If the two charsets differ, non-ASCII characters such as Chinese are corrupted, or the parse throws and the catch path runs. The string is already decoded text, so a round trip through bytes adds only risk. Pinning a charset in getBytes would still clash with any prolog that names a different one.

I'll hand the parser characters instead by wrapping the string in an InputSource over a StringReader. With a character stream, the declared encoding does not drive decoding. The feature-setting block and the list = activities assignment stay as they are. The same call pattern sits in the other handlers and in WeatherActivity, so all of them should get the same fix. A test should parse Chinese text under a prolog that declares GBK, and also one that declares UTF-8, and check the field values match exactly.